StringListAdapter looks up its row's TextView again every time a row is bound, including when a recycled row is reused. The row already has that view, so the repeated lookup is wasted work during scrolling. The wanted outcome is that each row finds its TextView once and reuses it after that.

Right now getView inflates layoutId when convertView is null. Then, on every call, it runs findTextView on the row to get the first TextView and sets list.get(position) on it. For recycled rows this repeats the same search on every bind, even though the row's layout never changes. The usual fix is to do the search once, at inflation, and keep the result on the row itself. I'll call findTextView right after inflating and store the result with setTag. On later binds I'll read it back with getTag and cast it to TextView. The class comment should also say that the row keeps the view as its tag.

There are a few edge cases. findTextView may return null for a layout with no TextView, and the null check before setText has to stay. A null tag casts without trouble. Because this adapter now owns the row's tag, anyone else who sets a tag on these rows would break the cast, so that needs a look. A test should check two things: a recycled row still gets the right text, and findTextView runs only once per inflated row.